Auto-login verification takes its "persist and show login UI" flag as a project-local class whose name is a misspelling of the standard atomic boolean. Every caller has to build this homegrown wrapper just to pass a true/false switch, and the misspelled name keeps spreading through the login code. `LoginManager.verify` should accept the standard `java.util.concurrent.atomic.AtomicBoolean`. Callers such as the auto-login welcome path would then pass a plain JDK type, and the login flow would behave exactly as it does now.

Right now `verify(Context, Account, AutomicBoolean, String)` calls `init(context)` first, then fails with -1 on a null account, then sends the verify request. The flag is only read with `get()` inside the response handling. That happens in a few places. When `saveAccountToDb(session)` fails and the flag is set, it calls `loginUi` and returns. It decides whether the session id, key and preferences are persisted, with the "autologin" type storing the account's own sessionId. When the server rejects the account, it decides whether preferences are cleared, the login account is nulled and the login UI is shown. Nothing in this file needs more than a boolean `get()`, so the custom type adds nothing over the JDK class.

I could rename the local class to fix the spelling, but that still leaves a duplicate of something the platform already provides. `AtomicBoolean` has the same constructor-with-initial-value and `get()` shape that the call sites rely on, so switching is a type and import change. Along the way I rename the parameter to `atomicBoolean` and update the comment that mentions it. The existing comment points out that the flag is read when the response arrives, not when `verify` is called. `AtomicBoolean.get()` gives a consistent view of a flag changed from another thread during the request. I should still check whether the old class had any extra behaviour beyond plain get and set, because that would change things.

The signature change breaks every caller. `LoginSuccessTips` passes `new AutomicBoolean(true)` with "autologin", so it needs the new import and construction. Other callers probably exist in the code I am not touching here, and I need to find and update them all. After that, I need to check whether anything else still uses the local `AutomicBoolean` class, so it can be removed if nothing does.

A test should pin down the behaviour that must not move. With the flag true, a successful verify persists the sessionId and key as before. With it false, the session and preferences are not persisted, though `saveAccountToDb(session)` still runs. A failed DB save with the flag true shows `loginUi` and returns. A server rejection with the flag true clears preferences. Flipping the flag while the request is in flight should decide the outcome. A null account still fails with -1 after `init`.